The notification helper no longer builds because it refers to names that the code it calls does not use. It still asks for the out-of-app notification input under its old longer name. It reaches the notification routing utility through a lowercase `instance` handle. It looks up the ticket priority label through a method name that no longer matches. Until these references are fixed, push notifications, the grouped summary notification and priority labels cannot be built at all. Behaviour must not change: the same routes, account ids, actions, notification ids and intent flags as today.

In this helper, `buildIntent` resolves a `ChangeRoute` from the payload through `NotificationUtils.instance.resolveTarget(...)`. It then wraps that route in `NotificationIntentFactory.NotificationInput.OutOfAppInput` and finally calls `setFlags` with NEW_TASK and CLEAR_TOP. The summary path and `buildContentIntent` each build an `OutOfAppInput` for `ChangeRoute.Home(true)`, with a null action, an empty list and 0 as the notification id, and add CLEAR_TOP. The priority label comes from `TicketUtils.priorityLabelForId`, and any exception there leaves the label empty. These references no longer match what the callees use. The in-app list adapter builds the same factory's input as `NotificationInput.InApp`, so the out-of-app variant is probably `OutOfApp` now. The routing utility is reached through `INSTANCE`, which is how Java sees a Kotlin object. I should confirm both names against the factory and the utility.

The fix is only a matter of renaming these calls. There is also a `Companion`-style access elsewhere, which is what the adapter used before. But `INSTANCE` is what the adapter and the other Java callers now use for singletons such as `LoginIntents`, `TemplateRenderer` and `IntentHelper`. I follow that and do not add a static bridge or an alias on the Kotlin side. For the priority label I call `getPriorityNameForLevel` with the same integer and context. I still need to check that it returns the same text as before.

The arguments stay exactly the same, in the same order: the route, the account id, the action, the id list and the notification id. The `setFlags`/`addFlags` calls stay as they are, as does the try/catch around `Integer.parseInt`. A null, empty or non-numeric priority still yields an empty label. Other Java callers of the old names, such as the adapter and activities, have to move to the new names as well. Those changes are happening alongside this one, and I should search the project for any remaining `OutOfAppInput` or `.instance` uses.

Tests should pin down three things. A payload's intent still carries NEW_TASK|CLEAR_TOP and the resolved route. The summary intent targets Home with an empty id list. A bad priority string gives an empty label rather than a crash.